The Cordova plugin tests each carry their own private copies of the same two helpers. One calls an action and expects a success message, returning the payload without its string type mark. The other expects the plugin's error message and returns its JSON. The Samsung wallet tests have a slightly different variant of both, and the Google Pay wallet jobs are about to get a test class that needs the same behaviour again. I want one shared way for every test class to check success or failure, so the tests stay consistent and short.

Today the account jobs test class has two private methods. `ok` calls `app.call(action, args, 5000)`, asserts that the message starts with "S01 ", takes `CordovaApp.payload(message)` and drops a leading "s". `failure` does the same call, asserts "F09 " and parses the payload as a `JSONObject`. The Samsung wallet test does much the same in its own way. Its `call` wrapper returns the raw message. Its `status` helper quietly returns the raw message when the call did not succeed. Several of its tests check `startsWith("S01 ")` inline. Each new test class starts by copying one of these versions, and the Google Pay wallet tests I am about to write would be a third copy.

These helpers only use the app harness and its `payload` parsing, so they belong on `CordovaApp` itself. I'll add instance methods `ok` and `failure` there, with the same 5000 timeout and the same stripping of the "s" mark. The callers then read `app.ok(...)` and `app.failure(...)`. I considered a shared base test class, but the tests already hold a `CordovaApp` field. Putting the methods on the harness keeps the runner setup and the `@Before`/`@After` wiring unchanged, and it doesn't force an inheritance chain on the Robolectric tests.

There is one edge case in moving them. `CordovaApp.call` returns null when no JS message comes back within the wait. The old private helpers called `message.startsWith` directly, so a missing reply showed up as a NullPointerException rather than a readable assertion. In the shared versions I'll assert `message != null && message.startsWith(...)`, with the message as the assertion text. That way a timeout fails as an assertion. `CordovaApp` then needs `assertTrue` and `JSONObject` imports. The "s" stripping stays as it was. A payload that is a JSON object starts with "{", so only string results lose a character.

In the account jobs class I'll delete both private helpers and route every use through `app`. That covers `start()`, where `setAuthenticationToken` is still asserted to return "OK", as well as `summary()` and all the activation, history, details and card-not-present tests. `summary()` stays a local helper because it is specific to this class. `assertTrue` and `JSONObject` are still used elsewhere in the file, so those imports stay.

The Samsung test gets the same treatment. Its `call` wrapper becomes `app.ok` with the bracket wrapping, and `failure` delegates to `app.failure`. `status` now parses the successful payload instead of falling back to the raw message. This is a small behaviour change: a failed status lookup now fails the test at the call rather than later in an equals check. The inline `startsWith("S01 ")` assertions can go, because `call` already asserts success. The unavailable-status test becomes a single `app.ok` comparison. The new Google Pay test uses the shared helpers from the start, with the `EmlPayException.google` factories alongside.

No new test is needed for the helpers themselves. The existing suites cover them: every `ok` use pins the success marker and the payload decoding, and every `failure` use pins the error marker and the JSON shape. What I need to confirm is that the account, Samsung and Google Pay suites all still pass. I also want a missing reply to fail with an assertion error rather than a NullPointerException.